The "my comments" screen has several paging and display faults. When the server replies with no body or an empty result, the loading dialog and pull-to-refresh spinner never stop, and earlier rows can be appended again. A failed "load more" skips that page on the next try instead of retrying it. During a pull-to-refresh, scrolling to the bottom can trigger a load-more before the fresh page arrives. Comment text loses all its line breaks and spaces. The list should always settle after a reply, retry failed pages, and show comments as written.

In requestSuccess, mChatItemList is only rebuilt when oRoot is non-null. The try/finally that sets isErr, sends 39 and then sends 7 sits inside the check that oRoot.root is non-empty. So a null root or an empty root sends no message at all: the dialog and spinner stay up and isErr never becomes true. A null root also leaves the previous page's list in mChatItemList, which could be handed on again. I will allocate the new list before the null check. I will also close the oRoot and root blocks before that try/finally, so it runs on every successful reply and an empty reply goes through the same path as a page with zero rows.

The comment text is cleaned with the pattern "\\s*|\t|\r". The \s* branch strips every whitespace character, including the "\n" that was just put in for each "<br>" and the spaces between words. I will narrow the pattern to tabs and carriage returns only, so the line breaks and spaces survive. The empty match that \s* allowed goes away too.

In requestError, every failure sends 39. CurrentPage has probably already been advanced by the load-more request, so a failed page 3 leaves the counter on 3, and the next attempt asks for page 4. For pages after the first, I will step CurrentPage back and call adapter.loadMoreFail(). The footer then offers a retry of the same page. First-page failures keep the existing 39 path. The finally block still sends 7, so the spinner clears either way. I am choosing loadMoreFail over routing through 39 because 39 probably rebuilds or resets the list, which is wrong for a paging error.

onRefresh turns load-more off, but the runnable posted with a 0 delay turns it back on right away, long before the reply comes back. A footer scroll can therefore push CurrentPage past 1 mid-reload. I will drop that re-enable and rely on the reply handling (setNewData or a fresh adapter) to turn load-more back on. I still need to confirm that the adapter in use really re-enables load-more on setNewData. I also need to check that a failed refresh, through 39, leaves load-more usable rather than stuck off.

Tests should cover these cases. A null root and an empty root must each dismiss the dialog and spinner. A page-2 error followed by a retry must request page 2 again. A refresh must not fire load-more before its reply arrives. A comment containing "<br>", spaces and tabs must keep its newlines and spaces and lose only the tabs.